Location updates keep running after the map tab is left and after the home activity is destroyed, for example on recreation. Every visit to the map, and every new home instance, adds another live listener that is never released. This wastes battery, keeps dead screens alive, and delivers fixes to callbacks whose views are gone. Updates should stop when their screen goes away.

Today both FoodActivity.requestLocationUpdate and MapsFragment.buildGoogleApiClient build a FusedLocationProviderClient and an anonymous LocationCallback as locals. They call requestLocationUpdates and then drop both references. Nothing can ever call removeLocationUpdates. The fragment's doc comment already says each call makes a new client and callback, so switching to the history tab and back to the map stacks one more subscription each time. I will keep the client and the callback in fields in both classes. The fragment will unregister in onDestroyView, because the callback drives view-bound map state. The activity will unregister in onDestroy. Both guard on the callback being null, since the method returns early when permission is missing and no request is made. Unregistering in onPause instead would need a matching re-request in onResume, which this code has no place for.

The test should snapshot ShadowLocationManager's listener count on the home screen. Then it goes to history and back to the map. The count should match the snapshot again, which shows the earlier map view released its listener. It should also match again after recreating the activity, which shows the old activity and its fragment cleaned up.